Quad lookups on the Jena dataset wrapper give the wrong scope. A wildcard or null graph does not reliably search every graph. findNG also returns quads from the default graph, though Jena's contract says it returns named-graph quads only. Both should be fixed so that SPARQL GRAPH patterns and dataset iteration see the right data.

Right now find turns null or Node.ANY in the graph position into a null context on the conn.get() builder, just as it does for subject, predicate and object. A null context probably does not mean "every graph" to the underlying store. It may mean no filter, or it may mean the default graph only, so I need to check what null does there. Being explicit is safer. For an unbound graph I pass com.drasator.stark.Values.ALL_GRAPHS and leave the other three positions as they are. I update the comment so it says the graph wildcard means all graphs.

findNG just delegates to find, so a wildcard graph can return default-graph quads. I wrap the result in Jena's Iter.filter and drop any quad where isDefaultGraph() is true. This depends on JenaSesameUtils.TOQUAD mapping default-context statements to Quad.defaultGraphIRI, or to whatever node isDefaultGraph recognizes, so that mapping needs a look. Tests should check that find with ANY returns quads from both the default and named graphs. They should also check that findNG with ANY returns only named-graph quads, and that findNG for a specific named graph still returns its quads.